The AVC video codec support check never finds any decoder capabilities. A plain "video/avc" format carries no DRM data, yet decoders are only looked up when DRM data is present. The lookup should run for ordinary, non-DRM AVC content so that real hardware capabilities get reported.

Inside VideoCodecSupport, the code builds a Format with a FormatBuilder that sets only sampleMimeType to the normalized "video/avc". It never sets drmInitData, so that field is probably always null. The guard asks for drmInitData to be non-null before calling DecoderSelector.getDecoderInfos and looping over each DecoderInfo's codecInfo and getVideoCapabilities. That means the loop is effectively dead code, and whatever follows probably falls back to defaults. The condition reads as inverted. The intent seems to be querying decoders only for clear content, since the last two arguments to getDecoderInfos are both false, which looks like asking for non-secure decoders.

The smallest fix is to flip the check to drmInitData == null. Dropping the guard entirely would also work, but keeping it holds any future DRM-bearing format away from the non-secure lookup. The existing null checks on codecInfo and its video capabilities still cover decoders that report nothing. A test should confirm that, for a plain AVC format, decoder infos are actually queried and their capabilities are used.